The JavaFX table ignores its data. Calling setModel with a DataFrame does nothing, so the TableView stays empty. It should show one row per row key and one column per column key, each column headed by its key, with cells holding the frame's values.

Right now JavaFXTable.setModel is only a TODO stub. Whatever DataFrame comes in, nativeComponent, which is a TableView<R>, never gets items or columns. The fix is to fill the view straight from the frame. The row keys become the items, and each column key becomes a TableColumn<R, V>. Its header is the key turned to a string, and its cell value factory wraps dataFrame.getValueAt(row, key) in a ReadOnlyObjectWrapper. I use setAll on both lists so that calling setModel again replaces the old contents instead of adding to them. A null frame should clear the view. That is why I use orEmpty on rowKeys and columnKeys: a null frame gives no columns, so the !! inside the factory never runs.

The visual argument goes unused for now. I also leave sorting, formats, labels and renderers alone. The test should build a small table of squares with columns "n" and "n²". It should check that the column headers match those keys and that getCellData returns the computed value, for example 9 for the third row.